CommercialItineraryView no longer compiles. The shared icon helper class it relies on has been replaced by a new icon lookup with different method names. The base view's title hook has also been renamed. The itinerary screen's header pictogram and title bar must keep working against the updated APIs.

Right now updateHeader calls IconUtils.getDefaultPictogram with PelriRelV6App.getCurrentSettlementType() and puts the result as the left compound drawable on settlementInfo. The title override is initViewTitle, which calls super and then showTitleBar. Icon lookups are moving to IconResources across the app, and VillageView already maps a village type to its pictogram through IconResources.getVillageIcon. The settlement type here is the same kind of value, so getVillageIcon is the natural replacement. I should still check that the old default pictogram matched the village icon for every settlement type. The base hook is now setupTitle, as TabListView's override shows. If I kept initViewTitle without its @Override, the method would quietly stop being called and the title bar would never show. So I rename the override and keep the super call and showTitleBar.

The drawable still goes in the left slot. Nothing else in the class changes. A test should check two things: the header icon for each settlement type, and that the title bar is visible when the view opens.